When `id` output is parsed, a segment is classified as uid or gid merely because it contains that text anywhere. A "groups=" segment whose group names include "uid" or "gid" gets misread as the user or group ID. Group lists need to be parsed correctly whatever the group names are.

Today the parser tests each segment with `segment.contains(UID)`, then `contains(GID)`, and only then falls through to the groups branch. The existing comment assumes "groups=" never contains "gid", but that holds only for the field name. The names listed inside that segment can be anything. If a group is named something like "guid" or "gidusers", the groups segment gets taken by the uid or gid branch. Then `m_uid` or the gid holder is overwritten with the first group's ID and name, and the real groups are never recorded.

I'll match only the field name at the start of the segment, using `startsWith(UID + "=")` and the same for GID. That is stricter than checking for the bare name and still accepts the normal "uid=…" and "gid=…" forms. This assumes segments carry no leading whitespace, which depends on how the line is split upstream, so I should confirm that. The comment needs updating to match. A test should feed a groups list containing "uid" and "gid" substrings and check that the uid, gid and groups come out right.